The inbound-call test jumps straight to sliding to answer once the InboundCalling screen opens. It never checks that the answer/decline slider is actually visible to the user. If the screen opened without that control showing, the test could still pass. The test should confirm that the slider is on screen before answering.

Right now the F6 test starts an inbound call through StubServer.inboundCall and checks that the push delivered carries M=21. It waits until the InboundCalling activity is in front, then calls CallFixture.slide to answer (1830) and reads the state from tv_mvoip_procces. Nothing checks that the slider is on screen. That step is part of what the user sees, and a regression that leaves it hidden or gone would go unnoticed. CallFixture.slide probably does not care about visibility.

I'll look up btn_mvoip_answer_button in the call activity and wait on its isShown with CallFixture.until, using a 10000 timeout. I poll instead of asserting once because the view may only become visible after some work done after the activity is created. isShown is better than a bare visibility check because it also needs the parents to be visible and the view to be attached. I also need to import View and update the class doc to include the slider step. The rest of the flow stays the same: answer, hang-up 1840, the caller hanging up first (M=23), and the missed-call notification.